In the general list screen, which opens from a deep link such as a playlists list, nothing checks that each playlist row shows its button or that tapping it opens that playlist's detail screen. We want that path covered, so that a hidden button or a dead tap on a listed playlist gets caught before users hit it.

The existing GeneralListContentTest opens the screen through CatalogueSteps.open with a common_list deep link and checks the title and what requests the local server receives. No test follows a row through to its destination. I'll add a test that opens the playlists variant with ids=p-campfire and the title "Evening lists". It asserts that both the title and the "Campfire" row appear. Then it gets the row through PlaylistSteps.row and takes its artworkBackground, which seems to be the view that acts as the row's button. I'm inferring that from the helper's shape; I haven't checked the layout.

The test should pin two things. First, the button is actually shown, checked with isShown rather than by visibility alone, so a hidden parent fails it too. Second, performClick opens PlaylistDetailFragment. I wait for that with JobsAHarness.awaitContent on the screen's activity and assert "Campfire" on the result, so the navigation is proven to reach the right playlist and not just any detail page. That needs imports for JobsAHarness, PlaylistSteps and PlaylistDetailFragment. The fixture for p-campfire probably has to exist in the local API data, which I still need to look at.